The persistence-enhanced entity classes for web service identifiers, WebserviceIdentifierId and WebserviceIdentifier, have doubled semicolons at the end of many statements. They appear in the public setters, in the internal _persistence_set_* methods, in the listener, session and fetch-group setters, and in the clone reset code. The code compiles and runs, but the stray empty statements are noise. Static analysis and IDEs flag them, and they make the code look careless to anyone reading or reviewing it. The wanted result is that these statements end with a single semicolon and that behaviour is exactly the same.

Right now almost every assignment and delegating call in WebserviceIdentifierId ends with ";;". For example, setWebserviceInstanceId calls _persistence_set_webserviceInstanceId(webserviceInstanceId);; and _persistence_post_clone clears _persistence_listener, _persistence_fetchGroup and _persistence_session each with a trailing extra semicolon. The same pattern shows up in the field writes inside _persistence_set_identifierInstanceId and _persistence_set_webserviceInstanceId. It is also in _persistence_setPropertyChangeListener, _persistence_setSession, _persistence_setFetchGroup and _persistence_setShouldRefreshFetchGroup. In Java the second semicolon is just an empty statement, so nothing goes wrong at runtime. It is purely a readability and lint issue.

The cause seems to be a mechanical habit: every statement got a terminator appended even when one was already there. The comments carry the same pattern, with trailing semicolons such as "// (Java) initialize the fetch group.;". That suggests one consistent style rather than scattered typos. I'm not going to touch the comments. They are harmless, and changing them would widen the edit for no benefit.

The fix is to delete the extra semicolon in each affected statement and nothing else. There are other odd things nearby that I am deliberately leaving alone. The _persistence_set_* method bodies close with "};", which is a stray semicolon after a method, and it stays. I keep the scope to the doubled terminators because that is the specific, easily verified problem. Rewriting more of the woven-style methods risks disturbing code that the persistence provider probably relies on by name and signature.

A few spots need care. In _persistence_post_clone, the three resets and the return must stay in the same order, so a clone still drops the listener, fetch group and session before returning this. In the property setters, the _persistence_checkFetchedForSet call and the _persistence_propertyChange notification must still happen before the field is written, so listeners keep seeing the old and new values. Removing an empty statement cannot reorder anything, but I'll check that I don't accidentally drop a real statement while editing lines that sit right next to each other.

WebserviceIdentifier has the same problem in setId, setWebserviceInstance and setIdentifierInstance. It also shows up in its _persistence_set_* methods and its listener setter, and in its _persistence_post_clone, which additionally clears _persistence_primaryKey. It should get the same cleanup together with this class so the pair stays consistent. Other entities written in the same style probably have the pattern too, and they still need a look, but I won't assume they do.

Testing is mostly about showing that behaviour is unchanged. The class must still compile. A test can set webserviceInstanceId and identifierInstanceId through the public setters and check the getters return those values. It can register a PropertyChangeListener and confirm it still receives the change events with old and new values. It can also confirm that after _persistence_post_clone the listener, session and fetch group are null on the clone. Existing equals behaviour on the id class should pass as before.